The invite screen's binding class gives two of its text views names that don't match what they hold. The field called titleTextView actually shows the user's invite count, and countTextView holds the invite code the user taps to copy. The misleading names invite bugs, such as writing the code into the count view. The fields should be named for what they show, and every caller should be updated to match.

InviteFragmentBinding stores views in fields in the order its constructor receives them. The comment in InviteFragmentBindingImpl says titleTextView receives slot 7 (count_textview) and countTextView receives slot 8 (userinfo_invite_textview). So the names are simply wrong. In InviteFragment, refreshInviteInfo puts String.valueOf(currentUser.getInviteCount()) into titleTextView and the invite code into countTextView. onCopyClick copies countTextView's text, and that view is also the one underlined and given the copy listener. The behaviour is fine; only the names lie. I'm not reordering the constructor parameters or the slots the Impl passes. That would change which view ends up in which field, and the class comment already warns that a wrong order compiles without error but binds the wrong views. I'm renaming the fields and parameters in place instead: titleTextView becomes inviteCountTextView and countTextView becomes inviteCodeTextView. Positions and types stay the same.

Every reference has to move with the rename. That means the Impl's explanatory comment and each use in InviteFragment: the click and underline setup, the setText calls after an invite code is saved, refreshInviteInfo, and onCopyClick. The same cleanup fits FragmentSheetVipBinding (backButton holds buy_btn, so it becomes buyButton) and AccountLayoutBinding (layoutOne, layoutTwo and datetimeTextView get role names). Their callers probably need updating too. A compile catches any missed reference. A UI test should check that the count view shows getInviteCount and that tapping the code view copies the invite code.